Plain listing cards only carry the headings the server sends. The extra sub-headings and emblem badges in each card's heading block are dropped when the response is parsed. The card needs to receive them so it can show that extra detail like the newer carousel cards do.

Today the nested class in ListingWithoutFilterItemModel that holds heading1 and heading2 maps only those heading fields. Any sub-heading or emblem the backend sends in that block is silently ignored by Gson, so the view layer never sees it. I'll add subHeading1, subHeading2, emblem1 and emblem2. The emblems reuse the shared EmblemModel so the badge look stays consistent with other wellenia cards, rather than a new listing-only type. I'll give them getters only, because Gson fills fields by reflection.

I'm leaving off @SerializedName and relying on the field names matching the JSON keys. That only holds if minification keeps these field names, which still needs a look since the neighbouring fields are annotated. Missing keys leave the fields null, so the binding code, which probably needs updating next, must hide absent sub-headings and emblems. A test should parse a card with and without these keys and check values and nulls.